The hand-written kotlinx.serialization serializers (GetTransactionResponseSerializer and similar ones) have two readability problems. Their decode loops end on a bare -1 instead of the library's named end-of-structure signal. Both serialize and deserialize also start with a local `descriptor` value that just shadows the object's own property. Clean these up so the serializers are easier to read and clearly tied to the library's contract, with no change in behaviour.

Right now, deserialize in GetTransactionResponseSerializer declares `val descriptor: SerialDescriptor = descriptor`. It then loops on composite.decodeElementIndex(descriptor) and stops when the index is the literal -1. serialize opens with the same shadowing local. The local copy adds nothing, since it points at the same object the property returns. The bare -1 hides the fact that this is the decoder's end-of-structure value. I'll import CompositeDecoder and match on CompositeDecoder.DECODE_DONE, which keeps the same meaning but names it. Then I'll drop the shadowing locals so every call uses the object's descriptor property directly. I could pull the -1 into a private constant of our own, but the library already publishes exactly this constant, so using it is clearer and stays aligned with the library.

Behaviour must not change. The other branches stay as they are: indices 0 through 6, the seenMask bookkeeping, and the UnknownFieldException for unexpected indices. The comment that still says "-1 ends the loop" remains accurate, although it could now mention the constant. The same cleanup belongs in the sibling serializers, including CreatePasskeyResponse, SignChallengeRequest, WalletList, ClientExtensionResults, NativeToken and probably others, so the codebase stays consistent. Existing round-trip tests should pin this down: encode and decode each response and check that equality holds and that missing or unknown fields still fail as before.